The callback handler that serves both swipe-to-refresh and activity results is written against interfaces with unclear names (j_2, b_2), methods called a() and b(Object), and a result object whose fields are read as a and b. Nobody can tell from the code which framework contract it fulfils or what those fields mean. I want the class to implement the real AndroidX refresh-listener and activity-result-callback contracts, with their proper method names and result accessors. Behaviour for every kind, including the RESULT_OK check and the null-intent fallback, must stay exactly as it is.

Today ActivityCallbackHandler implements j_2 and b_2. It dispatches on kind inside a() for refresh-style kinds and inside b(Object) for result-style kinds. In case 5 it casts the argument to a_2 and reads activityResult.a as the result code and activityResult.b as the Intent. It acts only when the code is -1, and an absent intent yields id 0. The comments and the shapes involved make it clear what these are: a SwipeRefreshLayout.OnRefreshListener, an ActivityResultCallback, and an ActivityResult with getResultCode() and getData(). Sibling classes are moving to the same AndroidX types in the same pass, among them ActivityCallbacks, OwnerRunnable and ScanCallback. So the right move is to depend on those types directly. Keeping the unclear aliases or wrapping them would leave the code unreadable.

I swap the imports and the implements clause, rename a() to onRefresh() and b(Object) to onActivityResult(Object), and replace the a_2 cast and field reads with ActivityResult and its accessors. I keep the switch bodies, the kind routing and the casts on target intact. A kind paired with the wrong target type still fails with ClassCastException, as the class comment says. Callers that invoked a() or b() directly by name would break, so every reference across the project still needs a look. The leftover "// l1.j_2" and "// c.b_2" comments, and the notes naming a() and b(), also deserve updating so they match the new method names.

A test should check that onRefresh() still routes each refresh kind as before. For kind 5, it should check that a result with code -1 and an intent carrying "sq" acts on that id. A non-OK code should leave the screen untouched, and a null intent should fall back to id 0 and show no dialog.